The interval field in the live-assistance editors handles bad or missing input poorly. If someone types a number too large to parse as an interval on the welcome editor, it should be refused with the "请输入有效的数字" toast, and the screen should stay open. On the timed-play editor, leaving the interval blank should still save the entry, using a default of ten minutes. Both behaviours need tests.

Only the test class changes, so I am adding two cases to pin down how the editors' confirm button handles odd interval text. How EditWelcomeActivity and EditTimePlayActivity parse time_detail_setting_num still needs checking. An input like "99999999999" is past the int range, so a plain integer parse would probably throw instead of being validated. The welcome test sets that value, clicks button_confirm, and expects the latest toast to be "请输入有效的数字" with the activity still open, meaning nothing was saved. Numbers that fit but are unreasonable are a separate question that I leave out here.

The timed-play test covers the other edge: an empty interval. I fill volice_lib_content with text that includes the TIME placeholder, clear the interval, confirm, and wait for the activity to finish. Then I read the saved config for id 200 through assist(). It should hold the single content string and a timeInterval of Integer 10. Checking the stored value, rather than only that the screen closed, makes sure a blank field becomes ten minutes and is not saved as null or zero. Both tests reuse the existing openFrom and openSettings helpers.